TRank.onCreate is meant to reject an empty scoreboard array, since the library needs at least one board. Today an empty array passes validation without error, and the game only fails later in a less obvious way. Passing zero boards should fail right away with the existing "one or more boards required" error.

The validation block in TRank checks the app key, the Twitter consumer key and secret, and then the boards array. The lower-bound check tests boards.length < 0, which can never be true because an array length is never negative. So an empty TRBoard array passes. The error message says a scoreboard is required, one or more, so the intended bound is clearly one. The upper check, rejecting more than 5, already works and stays as it is.

The fix is to compare against 1 instead of 0, which gives an accepted range of 1 through 5. A null array would still fail with a NullPointerException on .length, not the friendly message. That is outside this fix. A test should call onCreate with new TRBoard[0] and expect a RuntimeException. It should also check that six boards are rejected, and that an empty app id still throws, so the other checks stay covered.